The custom list view and its sibling widgets carry needless noise: casts on null arguments that the compiler does not need, and a flag in the click handler that is never set to anything but false. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

In ISPList, the one-argument constructor passes a null cast to AttributeSet, and setChoiceMode(int) passes a null cast to Drawable. The casts would only matter if an overload with the same number of arguments made the call ambiguous. The three-argument constructor does not clash. I still need to check that no other two-argument setChoiceMode exists in this class or its parents, because that would stop the bare null from compiling. In performItemClick, handled is declared false, never changed, and only returned on the ignored-click path, so returning false directly means the same thing and the variable can go.

The throttle must not move. A click is ignored and false returned when uptime < mClickTime + mClickInterval. Otherwise mClickTime is updated. A test should pin down the boundary the comment gives: with a click accepted at 1000 ms, clicks up to 1499 ms return false and one at 1500 ms is accepted. The same null-cast cleanup fits ISPComboBox's constructor and the redundant view casts in PCUCnapEditActivity.